The licenses screens cannot be wired up with a single kind of license source. The component holder's initialize accepts an OpenSourceContentProvider, but the input module it builds expects a different locator type, so the dependency graph does not line up. Initialization should take the same licenses locator contract that the input module and the resource-backed provider use, so any source implementing it can feed the screens.

Right now ComponentHolder.initialize takes an Application and an OpenSourceContentProvider. It null-checks both through k_2.g and builds DaggerLicensesComponent with AppModule(app) and InputModule(inputLocator). InputModule's constructor takes an app.input.InputLocator, so the object handed over is the wrong type. I am moving InputModule and ResourceContentProvider onto LicensesInputLocator, and its getItems returns a Maybe. So the holder's parameter becomes LicensesInputLocator too, which gives one contract end to end. I'd rather do that than keep OpenSourceContentProvider and adapt it. The parameter checks switch to Intrinsics.checkParameterIsNotNull in getComponent and initialize, matching the rest of the module.

The builder setters change to setViewModule for AppModule and setAppComponent for InputModule. Those names don't clearly match the modules they receive, so I still need to check that the component declaration accepts exactly those module types. Every caller that passes an OpenSourceContentProvider needs updating, and an entry point that delegates to ComponentHolder.INSTANCE.initialize is probably the cleanest way in. The comment's rule still holds. Initialize must run before getComponent, and calling it again replaces appComponent but keeps factories already cached in ViewModels. A test should initialize with a ResourceContentProvider and get an injector back. It should also check that a null app or locator fails with the parameter name, and that re-initializing leaves an already cached factory in place.